The country info screen still casts the result of every `findViewById` lookup by hand: the toolbar, the search view, the country list, and the flag icon and name text in each list row. These casts are redundant and add noise, and tooling flags them as unnecessary. The lookups should read cleanly without them, and the screen's behaviour must stay exactly as it is.

Right now `ActivityCountryInfo` writes things like `(Toolbar) findViewById(R.id.toolbar)`. `CountryViewHolder` does the same with `(ImageView) itemView.findViewById(R.id.icon)` and `(TextView) itemView.findViewById(R.id.name)`. Each lookup is assigned straight to a variable or field of the target type, so the compiler can infer the type if `findViewById` is generic on the build's API level. It probably is, since it returns `<T extends View> T`, but I still need to confirm that the compile SDK and the `l` base class expose the generic signature. I will drop the explicit casts at all five sites and leave the declared types alone.

I'm not switching to view binding or any other lookup scheme. This is a cleanup only, and a larger change would reach into the layouts. Runtime behaviour stays the same: a checked cast still happens at the assignment, so a mismatched view id fails the same way it does today. No other code needs to change. The main check is that the project still compiles. A quick smoke test that the screen opens, the search filters, and the rows show a flag and a name should be enough.